When a horizontal list of cards appears as a row inside a vertical list of lists, it loses its scroll position whenever the row is rebound or recycled. Each row should keep the position the user left it at, so the screen doesn't jump back to the first card.

Today BaseListComponent builds its adapter and applies a ListModel, but it has no idea that it may be a row of a list of lists. A holder that stores scroll positions keyed by content is now available. It records a position when scrolling goes idle and restores it through the layout manager. The list component still has no way to receive that holder. I'm adding a nullable, protected rowScrollStateHolder with a public setScrollStateHolder. The row adapter can then hand the holder to each row as it binds.

I'm keeping the holder out of the constructor and out of the bind call on purpose. Standalone lists must not be affected, and null has to stay the default. Subclasses probably still need to use the holder to bind, unbind and restore around binding and recycling, and that needs a look. A test should pin down that a row's offset survives recycling and rebinding.